Pictures taken with the camera or picked from the gallery sometimes end up turned the wrong way, as if rotated twice. A picture should be turned only by its EXIF orientation, exactly once, and then scaled and saved, so that profile photos always show upright.

Right now the picture at tempUri is loaded with MediaStore.Images.Media.getBitmap. Then the EXIF data is read from the real file path, and PhotoImage.trimImage turns the bitmap to match. On newer platforms, getBitmap probably applies the EXIF orientation while decoding. The bitmap then comes back already upright, and trimImage turns it a second time. Sideways or upside-down results fit that.

I want the pixels exactly as stored, so that trimImage is the only place that turns the picture. Decoding the content resolver's input stream with BitmapFactory.decodeStream does that, because it ignores EXIF. I'd rather do this than drop the trimImage step. Leaving the rotation to the platform decoder would depend on the OS version, and older devices would lose rotation entirely. openInputStream can throw FileNotFoundException, which the existing catch already handles.

A test should build real JPEGs, with and without an orientation tag, and serve them through a content provider under the media authority. It should check that a tagged picture ends up turned exactly once, with width and height swapped for a 90° tag, and that an untagged one keeps its shape.